The content details screen is full of bare numbers whose meaning has to be guessed: download states such as 0, 2, 4 and 5, the content types 0 to 2 in the download helper switch, a renderer mode of 2, a thread priority of 0 and an API level of 31. They work, but anyone reading or changing the download flow has to look each one up. I want these replaced with the platform and player library's own named values, with behaviour left exactly as it is, so the screen is easier to read and review. This is part of a wider cleanup of such numbers across the app.

Right now the fragment's background handler compares `entity.state` from `historyDao.findByVideoId` against raw integers. One branch exits when a record exists whose state is neither 4 nor 5. Another shows an error when the state is 0, 2 or 4. The download helper setup switches on `contentType` with cases 0, 1 and 2, and it sets the extension renderer mode to 2. `ContentThread` passes 0 as its priority. The notification code picks `FLAG_IMMUTABLE` only when `SDK_INT` is not below 31. None of this is broken, but it only makes sense if you already know what each number stands for.

For each literal I want the constant that already exists in the platform or the player library, rather than private constants on the fragment or an enum of my own. Local definitions would duplicate values the library owns, and they could drift from them. The stored state is probably written from ExoPlayer's `Download` states, so `Download.STATE_*` is what it should read as. The mapping follows the literals exactly: 4 is `STATE_FAILED`, 5 is `STATE_REMOVING`, 0 is `STATE_QUEUED` and 2 is `STATE_DOWNLOADING`. The existing comment already ties types 0 to 2 to dash, ss and hls, so those become `C.CONTENT_TYPE_DASH`, `C.CONTENT_TYPE_SS` and `C.CONTENT_TYPE_HLS`. The other replacements are `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER` for 2, `Process.THREAD_PRIORITY_DEFAULT` for 0, and `Build.VERSION_CODES.S` for 31.

Since the switch uses these as case labels, they have to be compile-time constant ints. The library's constants are static final ints, so the switch stays valid. The default branch that throws stays as it is, and so does the separate handling of the progressive type. Every substituted constant must equal the literal it replaces. If any one differed, a download would be misread as failed or queued, or the wrong helper would be built. That is the main risk in an otherwise mechanical edit. The "< 31 gives 0" branch also has to keep its strict less-than against `VERSION_CODES.S`.

I need to add the `android.os.Process` import. I still need to check whether `Download` and `C` are already imported in this file; the `C` reference in the comment suggests the library is in use, but that isn't proof of the import. The same cleanup touches other places. In the player click listener, the check for 3 becomes `Download.STATE_COMPLETED`. In the subscribe flow, 134217728 becomes `Intent.FLAG_ACTIVITY_MULTIPLE_TASK`. In the coming-soon screen, the seven-day offset becomes `DateUtils.WEEK_IN_MILLIS`. The comment in the click listener that still says "state is 3" could be updated to name the state, and the other comments here that mention numbers may also be worth a look.

There are things I am deliberately not changing. The condition structure stays as it is, the runnables posted to the UI thread stay as they are, and so does the flow where the first branch leaves the switch to skip the URL fetch. This should read as a pure rename of values, so review can focus on checking the equivalences.

For testing, behaviour should be identical, so the tests should pin down the existing decisions. A stored entity in queued, downloading or failed state triggers the error runnable, and other states do not. An entity in failed or removing state does not trigger the exit, while other existing entities do. Dash, ss and hls content types each build a helper, and an unknown type still throws. The pending intent flag is 0 below API 31 and immutable from API 31 upward. A small unit check asserting each library constant equals its former literal would catch any future library change silently altering these meanings.